In TelephonyProxyListener's SIM event handling, the local variable that holds the SIM state string from the event data is called simStateTemp. The name says nothing about what it holds. Rename it so readers can see it is the enum constant name passed to State.valueOf. Behavior must not change.

In onSimEvent, after confirming the event's slot id matches mSlotId, the code reads the "shannon.rcsservice.userequipment.sim.ed_simState" string from the event data into simStateTemp. It null-checks it, converts it with TelephonyEvent.Sim.State.valueOf, and hands the result to mSimStateTracker.setState. The "Temp" suffix is misleading. The value is not scratch space. It is the name of a State constant, and the comment right above stresses that it must match exactly or valueOf throws IllegalArgumentException. Calling it simStateName ties the variable to that comment and sets it apart from the parsed simState.

This is a pure rename of a method-local variable, so nothing outside the block needs to change. The null check, the valueOf call and the setState call keep the same logic. No new test is needed. Existing tests, if any, should still pass: a valid state name updates the tracker, a null string is ignored, and a mismatched slot id does nothing.